Our composable code declares modifier parameters and locals with a project-local UiModifier type. It also takes its base modifiers from ad-hoc singletons such as UiModifier.Empty.INSTANCE, UiModifier.Companion.INSTANCE and UiModifier.ModifierCompanion.INSTANCE. As a result, these composables don't line up with the standard Compose modifier API that callers and the modifier helpers are written against. Modifier values, including public composable signatures such as IconButtonBackground, should use the standard Compose Modifier type so that modifiers can be passed in and chained without mismatches.

In this file, TopBarAction builds its semantics modifier from SemanticsModifierKt.semantics and stores it as a UiModifier. IconButtonBackground takes a UiModifier parameter and stores the result of Sizes.size in another UiModifier before composing the drawer and spacing it. semantics already comes from androidx.compose.ui.semantics, so the result is probably the real Compose Modifier, and holding it under a local alias is the mismatch. The fix I want is to type everything as androidx.compose.ui.Modifier: the semantics local, the IconButtonBackground parameter, and the sized local. That means adding the import here.

I could keep UiModifier and bridge it with an adapter or a typealias-style wrapper. That would leave two notions of modifier in the codebase, and every boundary would need conversions. Replacing the type outright is simpler. The only runtime behaviour involved is chaining, so switching the declared type should not change what gets composed. The 25 by 25 size, the dirty-flag checks and the semantics lambda all stay as they are.

Signatures change, so every caller of IconButtonBackground has to pass a Compose Modifier. The sibling files need the same treatment: their parameters, their locals, and their base singletons, which become Modifier.Companion. After that I need to check whether anything still references UiModifier, and whether it can be deleted. A test should confirm that IconButtonBackground still lays out at 25 by 25 with a plain Modifier, and that the handle's semantics properties are still exposed.